The proxies' deep-copy code reads and writes the cache entry's depth and object through the fields `a` and `b` of `RealmObjectProxy.CacheData`. Those fields are now `minDepth` and `object`, so every proxy needs to use the new names to keep compiling. The reuse-or-refill behaviour must not change.

In the Label proxy's copy method, a cache hit is handled in two ways. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to Label. Otherwise it takes `b` as the unmanaged object, lowers `a` to the current depth, and copies the fields again. `CacheData` is now probably being changed to expose `minDepth` and `object`, which makes `a` and `b` unresolvable. That is why this file and the other proxies (ds, fw, dq, ge, cu, UserDetailsRealmProxy and others) all move together.

I'll do a straight rename with the same comparison operator and the same assignment. That way an equal depth still reuses the copy and only a shallower visit refills it. I'm not adding accessors or restructuring the branches. The remaining proxies still need a check for leftover `.a` and `.b` uses on `CacheData`. A test should cover three cases: a copy reached again at the same depth comes back as the same instance without being refilled, a shallower visit refills that instance, and the stored depth drops to the new value.